The user settings use case hands out audio language, text language and quality level as nullable strings. Every caller then has to handle null on its own, and callers can end up treating "never set" inconsistently. These settings should always read as a plain string. An unset value should come back as an empty string, which matches no track, so callers can compare it directly.

Right now `audioLanguage`, `textLanguage` and `qualityLevel` in `UserSettingsUseCaseImpl` are declared `String?` and pass `userSettings` values straight through, nulls included. I want the overrides to be non-null `String`, with the getters calling `orEmpty()` on the stored value. An unset language then reads as "", and since no track has an empty language code, nothing matches. I'll leave a short comment saying so. The setters keep assigning into `userSettings` unchanged. The storage stays nullable, so only the read side is normalised. This avoids a migration of stored data.

This only compiles if the `JasperUserSettingsUseCase` interface declares these properties as `String` too. That needs changing alongside, and then callers that null-check or use `?.` should be reviewed. While here, I'll replace `setValue(value)` on the closed-captions style publisher with property assignment, which should behave the same. A test should pin down three things: an unset language and quality read as "", a stored value round-trips unchanged, and writing "" is read back as "".